Opening a topic's detail screen and then finishing a score download somewhere else in the app makes this screen react as if its own purchase had progressed. It can start another download or show the "download successful" toast for something the user never asked for here. The screen should only continue its purchase flow when that flow is actually running on this screen, and ignore other screens' downloads.

Right now `onEventMainThread` handles every "KEY_EVENT_ACTION_DOWNLOAD_UPDATE" event the same way. A status of 5 calls `purchase()` and then `dismissDialog()`, and a status of 4 only dismisses the dialog. Nothing checks whether this screen started a purchase, so a download finishing on any other screen re-enters `purchase()`. That call walks `scoreImages` and either starts the next download or shows the success toast. `scoreImages` is also never reset, so the readiness check can run against a stale list from an earlier purchase.

I don't want to add a separate boolean. I'll make `scoreImages` itself mean "this screen's purchase is in progress": non-null while it runs, null otherwise. Status 5 then calls `purchase()` only when `scoreImages` is non-null. Status 4 ends the flow by clearing it and still closes the dialog. `purchase()` clears it just before the success toast, and leaves it set when it returns early to wait on a score that isn't ready. A status 5 that arrives while nothing is running now does nothing, not even `dismissDialog()`, which I think is right because this screen opened no dialog for it. The field comment needs to describe this contract. Whatever sets `scoreImages` through `onScoreImages` probably needs a look, to confirm it is only set when this screen starts a purchase. A test should check four things: a status-5 event with no purchase running calls neither `purchase()` nor shows the toast; one during a purchase advances it; status 4 clears the state; and a status 5 after the success toast is ignored.